When a purchase can't start because the store can't be reached, nothing tells the game. The error is printed and dropped, so the game keeps waiting for a purchase result that never arrives. A payment that fails to start should be reported to the game as a failed purchase.

In Payments the runnable posted to the handler calls s_pActivity.mipay() inside a try block. The catch for RemoteException only prints the stack trace. The game gets no onPurchaseSuccess and no onPurchaseFailed. Any purchase UI that waits for a callback is probably left hanging. The simplest fix is to call the same failure path the normal flow already uses, onPurchaseFailed with Constants.Game_GoodsID, from inside that catch. I'll use -1 as the code so the game can tell this case apart from a real store error code. I'd rather not add a separate error callback, because games already handle onPurchaseFailed.

For the test, I'll write a MainActivity subclass whose mipay() always throws RemoteException and set it up with Robolectric. Then I call Payments.buyItem for a currency pack, let the looper idle, and assert that the game log contains "game: onPurchaseFailed com.lorvelin.zenvonor.currencypack.pile -1". This checks both the item id and the -1 code. It probably relies on buyItem having set Game_GoodsID before posting the runnable.